When the car finder backend returns a body that fails to deserialize, the data source's serialization-failure handling does not always apply. Some of these failures escape as an unhandled exception and crash the app. Every deserialization failure should produce the usual network serialization error result and be logged.

Right now the request block in CarFinderSdpDataSourceImpl catches SerializationException. It prints the stack trace, logs "$requestMethod $requestUrl → serialization error" to SentryLog under the NETWORK category, and returns Result.Error(DataError.Network.Serialization). Ktor's content negotiation does not always surface the kotlinx exception directly. It often wraps decoding failures in io.ktor.serialization.ContentConvertException, which is not a SerializationException, so that case misses the catch. It then goes to whatever handler follows, or escapes altogether.

I'm adding a separate catch for ContentConvertException that does the same printStackTrace, Sentry error log and Serialization result. I'm not widening the handler to a generic Exception, because that would hide real network failures. I'll import ContentConvertException. A test should make the mocked response return malformed JSON and check that the result is DataError.Network.Serialization.